The DAO implementations name the parameters of their write methods inconsistently, and the names often don't match the entity. In the temp-file DAO, delete takes "file" while insert and update take "files". The other DAOs use names like "entity", "objs" and "clockIns", and some query parameters are snake_case. I want the temp-file DAO's write methods to share one parameter name across delete, insert and update. Behaviour should stay exactly the same.

In MyTempFileDao_Impl, delete names its single argument "file", and insert and update name their varargs "files". Each method asserts it is not inside a suspending transaction, begins a transaction, and hands the argument to its adapter: __deletionAdapterOfMyTempFile.handle, __insertionAdapterOfMyTempFile.insertAndReturnIdsArray, or __updateAdapterOfMyTempFile.handleMultiple. It then marks success, and endTransaction runs in finally. Nothing is wrong with what the code does. The goal is consistent naming across the DAO family, which I'm tidying at the same time: "tags" in ClockInTagsDao_Impl, "myPictures"/"myPicturesList" and camelCase query args in MyPicturesDao_Impl, "clockInLists" and "listStatus" in ClockInListsDao_Impl.

For this file I'll use one name, "recs", for the single and the varargs forms alike. It is short and it avoids suggesting that the argument is a java.io.File. I only rename the parameter and its single use inside each body. The transaction handling, the return of the insert ids, and the existing comments stay as they are, since none of the comments mention the old names. Java parameter names are not part of the override signature, so the MyTempFileDao interface can keep its own names. Callers are unaffected unless something reflects on parameter names, which is probably not the case. No new test is needed. The existing DAO tests for insert-id ordering, batch rollback, and update or delete of a missing id should pass unchanged, and a compile check confirms that no reference to the old names is left.